In ProgramacaoTest, one test's wait condition casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor using fully qualified names inline. That is noisy and out of step with the rest of the file, which uses imports. Tidy it up so the wait condition reads cleanly, with no change to what the test checks.

The test sends a question, presses back, and then waits until the server has received exactly one question and the AsyncTask thread pool reports no active threads. The wait condition spells out java.util.concurrent.ThreadPoolExecutor and android.os.AsyncTask in full inside the lambda given to esperar. This is the only place those names appear fully qualified, while everything else the file uses comes from import statements. The fix is to import both classes and use their simple names.

I am not trying to replace getActiveCount with some other idle check. That would change what the test verifies, and I want this to be purely cosmetic. I need to check that no other class in the file is already imported or declared as AsyncTask or ThreadPoolExecutor, so the simple names stay unambiguous. The condition, the cast, and the final assertion that tela(principal) is a Prg_Detalhes_Fragment all stay exactly as they are, so the test should pass just as it did before.